The seguros cobranzas listing builds, fills and opens its JasperReports viewer with its own copy of the loading, data-source and viewer code. The cobrador reports already have a helper that does exactly this. The two copies differ only in the report path, the field list and the window title, so any fix to one can miss the other. I want all of these reports to go through one shared routine. Each report must keep its current window title: "LISTADO DE COBRANZA" for the cobrador listings and "COBRANZAS DE SEGUROS" for the seguros listing.

In reportCobrador, muestra is a private instance method. It loads the .jasper through getClass().getResource and wraps the rows in an anonymous JRDataSource, where each field takes the cell at its position in campos. It then opens a maximised JasperViewer with the title hard-coded to "LISTADO DE COBRANZA". reportliscobranzas repeats all of this inline for reporteCobranzaSeguros.jasper, using CAMPOS_SEG and the title "COBRANZAS DE SEGUROS", plus its own catch that shows "Error al imprimir: ". The only reason it cannot reuse muestra is that the method is private, bound to an instance, and fixed to one title.

I'll make muestra static and package-private so the other class in Util (probably the same package) can call reportCobrador.muestra directly, without creating a throwaway instance. The title becomes a parameter. A static method has no getClass(), so resources resolve through reportCobrador.class.getResource. The paths start with "/", so they resolve from the classpath root the same way for either class. I could have pulled out a separate utility class, but that adds a file for a single method.

Both existing callers in reportCobrador pass "LISTADO DE COBRANZA", including the chaperia settlement, so nothing changes visibly for them. reportliscobranzas drops its body and its now-unused AWT, Swing and Jasper imports, and passes CAMPOS_SEG as the varargs array. That works if CAMPOS_SEG is a String[], which I should confirm. I also need to check that the shared catch block shows the same message the seguros copy did, or accept its wording. A test should check that each report opens a viewer with its own title and that the filled fields match the column order.